The share bridge no longer matches the current container and share SDK. `shareWeixinAppmsg` and `shareWeixinTimeline` use old platform-name constants on `Wechat` and `WechatMoments`. The one-key-share "webview" screenshot reaches the current page's WebView through an old navigator path. As a result, WeChat friend and Moments shares and full-page captures fail. They should work again against the present APIs.

Today `shareWeixinAppmsg` passes `Wechat.PLATFORM_NAME` to `shareToThirdParty`, and `shareWeixinTimeline` passes `WechatMoments.PLATFORM_NAME`. For one-key-share entries of type "webview", the code finds the WebView through `mDimina.getNavigator().getHost().getCurrentPage().getPageView().getWebViewContainer().getWebView()`. From there it measures the content height and captures it with `ScreenshotUtils.captureView`.

The platform classes now expose their name as `NAME`. The container reaches the current page through `getNavigatorDelegate().getCurrentPageHost().getPage()`. The camera bridge moves to that same chain, and the page object now carries `getWebViewContainer()` directly. So I am updating only the accessors and leaving the logic alone. The capture still takes the full content height, and the share flow is the same. I am not adding any fallback to the old path, because the old accessors are what need to go.

I probably also need to check `getCurrentPageHost()` for null when no page is open. The existing code never guarded that case, so it still deserves a look.

A test should drive `shareWeixinAppmsg` and `shareWeixinTimeline` through the JS bridge. It should assert that the share is routed under the WeChat and Moments names. It should also run a "webview" one-key-share and check that `imagePath` is replaced with a captured image of the current page.